When an avatar upload fails on the modify-avatar screen, the failure callback dismisses the loading dialog and shows a toast from the upload library's own background thread. This is unreliable and can crash or leave the dialog stuck. The dismissal and error toast should happen safely on the main thread.

In ModifyAvatarActivity the upload failure callback, onFailure3, calls dismissLoadingDialog and ToastUtil.showToastMessage directly. The OSS client delivers that callback on its own worker thread, so both UI operations run off the main thread. Dialog dismissal and toasts need the main looper, which means a failed upload can throw or leave the spinner up. The logging call can stay where it is because it has no thread requirement. I'll move only the two UI calls into runOnUiThread, in the same order as before, and add a short comment explaining why. The activity already extends BaseActivity2, so runOnUiThread is available and I don't need a Handler or a scheduler just for this. The message string reaches the Runnable unchanged.

The same fix goes into IdentifyVipActivity's onFailure3, so both screens behave the same way. The imports move to schedulers.IoScheduler and mainthread.MainScheduler as part of the wider package rename. The success path probably needs the same review, since it likely runs on the same thread. A test should force the upload to fail and check two things: the dialog is dismissed and the toast appears, and neither happens off the main thread.